The subscription check in the container modules repository still relies on chained extension helpers, while the mapping helpers elsewhere are moving to plain function calls. Bring it in line so the codebase uses one calling style, without changing when a container counts as subscribed.

Today `isContainerSubscribed` chains `asContainerId()`, `getOrNull()`, `firstModule()` and `toModuleItem()`, then compares `isSubscribed` with true. A failed fetch becomes null, and a null item or a null flag both count as not subscribed. The container id conversion and the result unwrapping are moving to plain functions. Elsewhere `ContainerMappers.toBroadcastContainerId` is already called unqualified, and `Result2.Failure` is now read through `cause`. So this method has to follow suit. I'll unwrap the fetch with `toSuccessList` into a local `modules`, then call `firstModule` and `toModuleItem` as plain functions. Keeping `?.isSubscribed == true` preserves the null handling exactly.

The risk is semantic drift. `toSuccessList` has to return null on failure just as `getOrNull` did, and `firstModule` has to accept null and an empty list. I should confirm both. Tests should pin four cases: a failed fetch, an empty module list, and a first module with no flag all give false, and a subscribed first module gives true. Other callers of the old extensions probably need the same change.